ActorSpotAnimation no longer builds against the current Vector3 and AbstractRenderable. Its pooled-vector helper, acquire, still uses an old name for Vector3's pool counter. Elsewhere in the project, code now uses Vector3.poolCount together with Vector3.POOL. Several of its rendering hooks are also marked as overrides, and the compiler rejects those annotations. I want the class to compile again with its runtime behaviour unchanged. That means the same pooling, the same empty-pool guard, and the same null and false returns before the start cycle. Nothing else should need to change first.

Right now acquire locks on Vector3.POOL and reads and decrements Vector3.POOL_COUNT. The count is stored multiplied: the real count is the field times 2145171825, and one step is 268887953. When the count is zero, acquire throws IllegalStateException if guard is 2128013293, and otherwise returns a fresh Vector3. When it is not zero, it steps the counter down, zeroes the vector at the new top of the pool and returns that vector. Other pool users in the project, such as newVector in SpriteOrderComparator, now lock Vector3.POOL and use Vector3.poolCount. So the counter's current name is probably poolCount, and POOL_COUNT no longer resolves. The fix is a plain rename of the four uses in acquire. I keep the multipliers, the step and the order of operations exactly as they are, so the pool stays consistent with the other code that pushes into it and pops from it. The lock object stays Vector3.POOL, which already matches what newVector uses.

The second problem is the @Override annotations. Each one makes the compiler check that the method really overrides something. They sit on buildModel, hasDrawable, buildFirstModel, buildSecondModel, buildThirdModel, getFrameCount, getFirstFrame, canDraw, canDrawAlt, getFrameTotal and canDrawBase. Probably AbstractRenderable, or whatever interface it brings in, no longer declares these methods with these signatures, and that breaks the build. There are two fixes. I could add matching declarations to the base class. Or I could drop the annotations here. Adding declarations would force every subclass, ClientProjectile included, to agree with signatures I can't justify, and it could change dispatch for them. Dropping the annotations keeps the method bodies and visibility exactly as they are and touches nothing outside this class.

There is a cost. Without the annotations, a later signature drift won't be caught by the compiler. If some caller still dispatches through the base type expecting one of these hooks, that mismatch would now stay silent. I still need to check the callers of AbstractRenderable. If any of them reach these methods through the base type, the right fix is to restore a real declaration there rather than hide the problem here. buildModel also needs a look: its comment says a packed value is saved, overridden and then restored in a finally block. Removing the annotation doesn't touch that path, but it matters if buildModel is meant to be reached polymorphically.

The edge cases I care about are the ones around the pool. An empty pool must still throw only for guard 2128013293 and must allocate a new vector for any other guard. A pooled vector must come back zeroed, from the slot just below the old count. The rendering hooks must still return null or false when seqType is null. buildFirstModel, buildSecondModel, buildThirdModel, canDraw and canDrawBase must do the same while client.cycleCount, scaled, is below startCycle, scaled. getFrameCount's comment notes that it requires a non-null seqType, and that stays as it is.

A test should first show that the class compiles. It should then drain the pool to zero and check both acquire branches: the exception for the guard value, and a new instance otherwise. Next it should push one vector, call acquire, and confirm that the same object comes back zeroed and that the counter has dropped by one step. Finally it should call the build and draw hooks with a null seqType, and with a cycle before startCycle, and confirm that they still return null or false.